CategoryScrollListener casts fragment.viewBinding to FragmentSorPizzaMainBinding each time it touches the category tabs. The same kind of redundant cast appears in other classes, such as the String casts on a selection pair in FlyDatePickerTextWatcher. The casts clutter the code and hide the real types. Where the field or accessor already has the precise type, they should go, so the code reads cleanly. Behaviour must not change.

In onScrolled, the listener reaches categoryTabs four times: once to read getSelectedTabPosition, once to remove the fragment's tab-selected listener, once for getTabAt, and once to add the listener back. Each time it casts this.fragment.viewBinding to FragmentSorPizzaMainBinding first. The casts only make sense if viewBinding is declared with a wider type. I am assuming the fragment's viewBinding is, or is being made, typed as FragmentSorPizzaMainBinding. If so, the casts are noise and can go.

I still need to check that declaration, or the generic parameter behind it, before relying on it. If it stays a base type, dropping the casts will not compile. The same reasoning covers the date picker watcher, where selection.getFirst and getSecond feed updateSelection with String casts. I should check that selection is typed as a pair of Strings.

The logic itself stays as it is. Tab lookup still uses the category index. The listener is still detached around tab.select() so that scrolling does not fire a selection callback, and the null check on the tab remains. No new behaviour needs a test. A successful compile plus the existing scroll and tab-sync behaviour, where scrolling into a category selects its tab without re-triggering a scroll, is what should hold.